The edit-mode tests press views by calling performClick() directly. Only the tab helper settles the main looper afterwards, and only by hand, so other taps leave the launcher in whatever state it is in. Tile and tab presses in these tests should act like a real user tap and leave the UI settled before the next assertion, so the tests do not go flaky.

Right now tapTab in EditModeTabsTest calls performClick() on the tab view and then HomeStart.settle(). The wallpaper tile clicks, both in that test and in EditModeColourWallpaperTest, call performClick() with nothing after it. In the colour wallpaper test the next step reads ShadowDialog.getLatestDialog() right after the click. A bare performClick() skips the real input path, and it does not drain work that is still pending. So the dialog or the started activity may not be ready when it is read.

I'll have every one of these presses go through one shared tap(view) helper, probably on HomeJob. The helper settles afterwards, which lets tapTab drop its own settle call. It is better to have one helper than to copy settle() after each click, because later tests then get the same behaviour for free. I still need to check that the helper handles views inside the edit-mode pager, such as wallpaperTile(…, 50). The existing assertions on the dialog and on the next started activity should still pass once every press goes through tap.